When a reader starts an appeal of a blocked comment, types some text and then cancels, the confirmation popup uses the report wording, not the appeal wording. The popup should ask in appeal terms, for example "Cancel your appeal?", so the reader knows which action they are abandoning. Ordinary reports should keep their current cancel wording.

The dual-tab view model builds the cancel popup state from two fixed report strings, landazo_core_report_reasons_popup_screen_cancel_title and its matching description. It does this for every screen kind. The screen kind already arrives through args.reportScreenState as a ReportReasonsType. That enum already carries the per-kind toolbar title and thank-you description, and COMMENT_APPEAL uses appeal strings for both. So the cancel wording is the one place that ignores the kind. I'll add cancelTitleRes and cancelDescriptionRes to the enum, defaulting to the report strings, and give COMMENT_APPEAL the appeal cancel title and description. The view model then reads them from the args. This matches how the thank-you text already varies, and it is better than branching on the enum in the view model. With the defaults, CONVERSATION and SUBMIT need no edits and keep their current text. The appeal string resources need to exist, which probably still needs a look.

The test runs the real path. It puts a blocked comment on the server, enables appeals, and opens the comment clarity screen with BLOCKED status. It taps the clickable span in appealDescriptionTv and waits for ReportReasonsSubmitFragment. Then it types text, presses cancel, and expects "Cancel your appeal?". Server flags are reset in a finally block.